Several fields in the camera app carry names that do not match what they hold. The application's save-folder setting is called startPageKey, and its silent-mode setting is called sceneMode. Readers of the settings, camera, gallery and test code get misled by these names. Rename them so each name says what it stores, with no change in behaviour.

Right now CameraApp loads two preferences into misleading fields. PREF_SAVE_DIR, which holds OPEN_MODE or SECRET_MODE, goes into startPageKey. PREF_SILENT_MODE, which holds NORMAL_MODE or PREVIEW_MODE, goes into sceneMode. The Javadoc on each field already spells out the real meaning, so the names are simply wrong. I'll rename them to saveDir and silentMode so they match the preference keys, and keep the defaults exactly as they are. Leaving the names and adding more comments would not help, because every use site would still read as "start page" or "scene mode".

These fields are package-visible and get read or written from other places. SettingsFragment writes them back. CameraActivity and AutoFocusCallbackHandler branch on silentMode for preview capture. GalleryActivity chooses its starting folder from saveDir. The camera and gallery tests assign them directly. All of these need renaming in the same change, and the compiler should catch any I miss. CameraActivity has similar confusing names: lensMode is really an orientation state, frontFacing is really back-facing, and DEFAULT_INDEX is really a crash-report level. I'll rename those alongside. The existing tests for the secret folder, silent mode and orientation should keep passing unchanged apart from the new names.